Releasing the record button over the mic view, or cancelling the gesture, doesn't reliably register. The release point is computed with the finger's offset inside the button subtracted, so the hit test against the mic view's on-screen rectangle is skewed. Touch release should be judged by where the finger really is on screen.

In the ACTION_UP branch, and again in the later branch that refreshes `rect`, `mx` and `my` are computed as `event.getRawX() - x` and `event.getRawY() - y`. Raw coordinates are screen-global, while `x` and `y` are the press position inside the button. The result is therefore neither local nor global. For example, a raw Y of 900 minus a local Y of 40 gives 860, and that value is then tested against `rect`, which `mMicView.getGlobalVisibleRect` fills in global screen coordinates. The hit test is off by the touch offset, so releases near the mic view's edges land on the wrong side.

The fix is to use `getRawX()` and `getRawY()` directly at both sites, so both sides of the comparison are in screen space. I'm not converting `rect` into local space instead, because the global rect is already what the code has, and raw coordinates match it with no extra math. I'm leaving the stale-rect behavior alone: `rect` is still refreshed only while `isStartButtonDown` is true. A test should press at a nonzero offset inside the button and then release just inside and just outside the mic view's global bounds, checking that the inside/outside decision follows the true finger position.